Building a PublishDetailInfo today means creating an empty object and then setting each public field by hand. That is verbose and easy to get wrong when a field is forgotten. Callers need to build a complete publish detail in one step while still being able to create an empty one.

PublishDetailInfo is a plain holder with public fields such as strPrjTitle, prjTodoContent and referUserJson. It has no declared constructor, so only the implicit no-arg one exists. Callers that have all the values on hand probably create it empty and assign fields one at a time. I want an all-fields constructor taking the title, video description, activity data, extra, refer-user JSON and todo content. I also need an explicit empty constructor, because declaring any constructor removes the implicit one. Existing `new PublishDetailInfo()` callers, and any serializer or reflection that needs a no-arg constructor, must keep working. SearchKeywordInfo gets the same pair of constructors.

The constructor stores prjTodoContent as a string as given. It does not go through updatePrjTodoContent, so a null stays null, with no JSON conversion. Tests should check that every argument lands in the matching field, and watch for mixing up strVideoDesc and strActivityData, which are both strings. The empty constructor should leave every field null.